Request-parameter setup is duplicated across the SDK. Config, login, register, message-config and real-name queries each build the common fields and apitype by hand. Some, like message config and real-name query, set only app_id and time and skip the rest of the common parameters. All requests should start from the same base parameter set so they stay consistent.

In ConfigParamsBuilder.getConfigParams, I build a HashMap, call SignUtil.addCommonParams with the current time in seconds and an empty string, then put apitype "config". RequestParamBuilder and UserActivity.params repeat exactly that sequence. SdkConfig.requestMsgConfig and AntiAddictionUtil do not call addCommonParams at all. They put app_id, time and, for realname_query, user_id by hand. So what they sign probably differs from the other requests. SignUtil.userParams already holds the common-plus-apitype logic, but it also appends user_id. That makes it unusable for config, login or register.

I'll split userParams. The common-plus-apitype part becomes a commonParams helper, and userParams is built on top of it and adds user_id. Every call site switches to one of the two: config, login, register, register_phone and msg_config use commonParams, and realname_query uses userParams. UserActivity.params goes away, along with the now-unused HashMap imports. Those two requests keep the same apitype strings, and in this file the platform and sign entries are unchanged. A test should check that the config map equals addCommonParams output plus apitype, platform and sign. It should also check that msg_config and realname_query now carry the full common set.